Changing the password fails or saves the wrong value when the new password or username contains characters such as &, #, + or spaces. The values have to reach the server exactly as typed. The failure dialog also needs to actually appear when the change is rejected.

In ChangePassword's background task, the request URL is built by string concatenation. get_pass and get_email go straight into the query string after "&password=" and "&username=". A password holding '&' or '#' breaks the query apart. '+' or a space is probably read by the server as something else. I will wrap both values with Uri.encode, which escapes reserved characters in a single call. The associateid comes from StaticData and is left as it is. A test should use a password with '&', '+', '#' and a space and check that the exact value is stored.

The failure branch calls Util.show_Dialog with getApplicationContext(). An application context has no window token, so building a dialog on it probably throws rather than showing anything. Passing ChangePassword.this ties the dialog to the activity. The registration screen gets the same two kinds of fix.